The slide image pager adapter still speaks to the image libraries through short, unclear type names: gz for the disk cache strategy, and DataSource2, qw and ym for the image result types. The shared image loading helpers it relies on, FrescoImageSubscriber and ImageLoadOption, now use the real Fresco and Glide types. The adapter should compile against those types and keep behaving as it does now: same cache strategy, same loading, failure and progress handling. That keeps it buildable, and it lets anyone reading it see which library concepts are involved.

Right now the adapter uses FrescoImageSubscriber and overrides onNewResult, onFailure and onProgress, all typed on DataSource2<qw<ym>>. It builds a Glide request through ImageLoadOption.Builder with setDiskCacheStrategy(gz.a). FrescoImageSubscriber now extends BaseDataSubscriber<CloseableReference<CloseableImage>> and implements onNewResultImpl against DataSource. ImageLoadOption now stores a real DiskCacheStrategy. So the adapter's override signatures and the cache argument no longer line up with the types they depend on, and that is the whole cause.

My fix is to swap the imports for com.facebook.datasource.DataSource, CloseableReference and CloseableImage, and to retype the three callbacks on DataSource<CloseableReference<CloseableImage>>. The progress hook is named onProgressUpdate on Fresco's subscriber base, so I rename that override and its super call. If I kept the onProgress name, it would probably be a new method that is never called, or a failed @Override, so the progress indicator would stop updating. For the cache I pick DiskCacheStrategy.ALL over NONE. That rests on the other migrated call sites: IfengTvLiveItemBinder maps gz.a to ALL, while SearchBigImgCardAdapter and the builder default map gz.b to NONE. Mapping a to ALL keeps the current caching behaviour.

The bodies stay as they are. onNewResult still checks loaded after super, onFailure still calls hideLoading and logs, and the progress hook still truncates getProgress() * 100 to an int. The one thing to watch is that onProgressUpdate is a real override on BaseDataSubscriber. The @Override annotation will catch that at compile time. Other adapters that subclass FrescoImageSubscriber or call setDiskCacheStrategy with the old constants need the same treatment. I'll check where else onProgress is overridden.

A test should confirm two things. First, a progress update on the data source reaches the adapter's progress handler with the truncated percent, so 0.425 gives 42. Second, a failed load hides the loading view. It should also confirm that the request built here carries DiskCacheStrategy.ALL.